Dropping an index on MaxDB fails. The generated statement addresses the index as schema.table.index, but indexes are created under a different name, so the database cannot find the index to drop. Dropping an index that was created earlier should work.

Right now drop_index in indexes_jdbc_maxdb builds "DROP INDEX" followed by the schema, table and bare index name, each quoted and joined with dots. The new comment I'm writing says create_index names indexes IX_<index>_<table>, so the bare name passed in is never the real index name on the server. I still need to check create_index to confirm that naming. The dotted three-part form probably isn't what MaxDB expects for DROP INDEX either. I'll build the same IX_ prefix plus the table suffix here and use the "DROP INDEX name ON schema.table" form, quoting the generated index name as a single identifier.

I'll leave the schema upper-casing and the statement execution as they are. I'm not adding a shared helper for the name. That keeps the fix in this file, but it means the two places must stay in step by hand. A test should create an index through create_index, drop it through drop_index, and confirm it is gone. It should also use a table name that needs quoting, to check the quote placement around the combined name.